The support chat screen's view model cannot be built or driven through the standard Android and Gson APIs. Its state is held in opaque wrappers with single-letter methods such as `g` and `d`, and its JSON, list, string and coroutine work goes through helper classes whose behaviour is unclear. Tests and screens cannot read or set its state the normal way. The wanted behaviour:

- a trimmed question is sent and the streamed answer appears;
- the conversation id and messages survive a new screen;
- blank input is ignored;
- a failed request leaves an empty bot reply that offers e-mail.

Today `ChatViewModel` stores every piece of state in `ObservableValue` fields and talks to them through `g(...)` to publish and `d()` to read. `appendMessage` and `sendUserMessage` even type the local as `androidx.lifecycle.b`. Gson comes wrapped in `GsonContext`. Empty lists are `EmptyList2.INSTANCE`. Trimming goes through `StringUtils.trim`, coroutines through `CoroutineBuilders.launch(ViewModelScope.of(this), null, task, 3)`, and the restore type token through a separate `ChatViewModel$restoreLocalMessages$type$1` class. `sendUserMessage` also constructs `SendMessageTask` without importing it. Nothing outside the class can observe it with `getValue`/`setValue`, and its behaviour rests on helpers whose meaning is unclear.

I want the class expressed directly in the real libraries:
- The fields become `MutableLiveData`. The public aliases (`messages`, `conversationIdState`, `errorState`, `loadingState`) still point at the same objects, so both names see every update.
- Gson becomes `com.google.gson.Gson`, and the restore type becomes an inline `TypeToken<List<ChatMessage>>`.
- Empty lists become `Collections.emptyList()`, and the welcome list becomes `Collections.singletonList`.
- Launching becomes `BuildersKt.launch` on `ViewModelKt.getViewModelScope(this)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The old trailing 3 looks like a defaults mask for the context and start arguments, so passing the defaults explicitly should keep the same launch behaviour.

I prefer this over keeping thin adapters around the old helpers. The adapters would still hide what each call does, and the coroutine bodies are now written against `messagesLiveData.value` and friends, so they need real `LiveData`.

The suggestion-clearing step deserves care. The old code passed `new SpanSizeLookup((byte) 9)` to `CollectionUtils2.removeAllMatching`, and that name says nothing about what it matches. The surrounding comment and the message types make it most likely a filter for `SUGGESTIONS` entries, so I write it as `list.removeIf` on `getType() == ChatMessage.MessageType.SUGGESTIONS`. The live list is still republished only when `removeIf` reports that something was removed.

Trimming now uses `String.trim()`. That strips characters up to U+0020. If the old helper trimmed by Unicode whitespace, exotic spaces could now survive, but ordinary input behaves the same and empty-after-trim input is still dropped.

The immutable empty and singleton lists are safe because every mutation copies into a new `ArrayList` first. `appendMessage` keeps that copy-then-publish pattern, so a published value is never mutated.

Some things need a look elsewhere. I should confirm that `BaseViewModel` ultimately extends `ViewModel`, so that `getViewModelScope` accepts `this`. The Kotlin `SuspendTask` and `SendMessageTask` must be suspend functions of `CoroutineScope`, so they pass as the block argument. `SendMessageTask` has to live in the `unnamed` package to match the new import. Gson must be able to rebuild `ChatMessage` even though that class has no no-arg constructor. `ChatMessage`'s seven-argument constructor has to honour the mask bits the call sites rely on: 25 defaults the id (bit 0), both 25 and 24 clear suggestions and `isNew`, while 8 keeps id 1 and `isNew`.

A Robolectric test against a local HTTP server serving an event stream should pin the behaviour down. The first case:
- A fresh view model holds one welcome message.
- Sending "  how do I export? " yields three entries: the user text trimmed, then a BOT reply carrying the full answer from the done event.
- `conversationIdState` holds the id from the stream.
- A second view model restores the same three messages instead of the welcome.

The second case:
- Whitespace-only input adds nothing.
- An error event ends with an empty BOT message and a set error value.
- In both cases `isSendingLiveData` returns to false and no TYPING entry remains.